The recent-images store is written against a database wrapper and a stream type whose names are unclear: z4.a_2, c_2, and methods like M, D, x and s. Its callers, the recent-files screen and the row mapper, use equally opaque types. That makes the recent-files history hard to read, hard to maintain and hard to test. I want the store expressed in terms of the standard reactive SQLite wrapper and RxJava. Inserting, deleting by id, clearing everything and observing all rows should keep working exactly as they do today.

Today RecentImagesStore wraps RenvaRexDbHelper in a z4.a_2 database built through a chain of single-letter calls and runs it on q5.a_2.a(). Rows are written with M and removed with D, either by "_id=?" or with a null where clause to wipe the table. queryAll builds a plain select of CropItem.COLUMNS over recent_images and returns a c_2 stream mapped through RecentImagesMapper via s. Nothing in those names says what they are. Reading the behaviour takes guesswork, and so does writing a test that controls threading.

I'll wrap the helper with SqlBrite's builder and use Schedulers.io(). The calls become insert, delete and createQuery("recent_images", query), with the result mapped into an Observable. I'm not wrapping the current types behind my own interface, because the callers need to change to the Rx names anyway.

RecentImagesMapper has to become a Function over SqlBrite.Query, calling run() in apply. Its null-cursor-gives-empty-list behaviour stays. RecentFilesActivity moves to CompositeDisposable, subscribeOn/observeOn and a DisposableObserver, and it disposes in onDestroy. The created_at epoch-millis value and the query itself stay untouched.

A Robolectric test should swap the io scheduler for trampoline through RxJavaPlugins so each query finishes synchronously. It then picks images on the main screen and opens recent files. It should check that the list shows the picked images newest first, and that deleting one row or clearing everything is reflected.